BaseActivity2 does not compile against the current project APIs. It reads the deep-link indexable's name as a field and gets its indexing action through a method that no longer exists. It also opens the store page for the "Rate" menu item through a helper entry point that is gone. The base activity has to build again, with deep-link logging, app-indexing start/stop and the rate action working as before.

The activity logs "Start From Deeplink" with a source of eventName plus "/" plus the indexable's name when both are present. It starts a FirebaseUserActions action in onStart and ends it in onStop, before super.onStop(). The R.id.action_rate case sends the user to the store page for "com.brivirel.optimizer". All three places use members that the rest of the project no longer exposes. The neighbouring fragments are also moving to the current support annotations, the InjectView binding and the project's own packages, so this file has to follow. The indexable now exposes its name through an accessor, name(), and builds its action through toAction(). The store helper is reached through FileExtensions.appStore.openProductPage rather than INSTANCE.openStorePage.

I keep the call sites as they are and only retarget them. I don't add wrappers in the activity, because the guards are still right: the null check on indexable, and TextUtils.isEmpty on eventName before logging. I should check that toAction() returns an equal action on each call, since start and end build it separately. If it doesn't, end may not match the started action. A test should check three things. The logged source string stays "eventName/name". No action starts or ends when indexable is null. The rate item still opens the product page for the same package.